After a successful telecom pre-login, if no pre-login model or no access code comes back, the login flow stops without telling the caller anything. The caller waits forever with no success or failure. It should receive a failure so it can recover or tell the user.

Inside the pre-login `success()` handler in `YWTelecomLoginViewModel`, the code only goes on to `YWLoginManager.getInstance().telecomLogin` when `preLoginModel` and its `accessCode` are both non-null. The existing comment admits that otherwise the chain ends there and the callback hears neither success nor failed. So any UI waiting on this callback, such as a spinner or a disabled button, probably hangs.

The smallest fix is an else branch on that same null check that calls `callback.failed`. It is guarded by `callback != null` because the caller may not pass one. I use code -1 and a short message, "pre-login returned no access code". I could have pushed the check into `telecomLogin` itself, but the access code is dereferenced here, so this is the right place. The comment also needs updating to say the callback hears failed. A test should give a pre-login result with a null model, and then a null accessCode, and check that `failed` fires once and `success` never fires.